The HTTP callback interfaces carry numbered method names. SendApiService.SendCallback declares onFailure3 and onProgress2, and ApiService.ResponseCallback implementors override onFailure2. These suffixes say nothing about what the methods do, and they sit right beside the library's own onFailure and onProgress, which makes the wrapper code confusing to read. Anyone writing a new callback has to remember which number goes with which interface. I want these callbacks to use the plain names onFailure and onProgress everywhere they are declared and implemented. Behaviour must stay exactly as it is today.

Right now SendApiService.SendCallback declares onFailure3(int), onProgress2(long, long) and onSuccess(String). SendApiService's GET and POST handlers forward the library's onFailure and onProgress to those numbered methods. In this class, ImeiApi, every anonymous SendCallback overrides onProgress2 and onFailure3. One forwards progress to callback.onProgress. Most leave it empty, for example where the comment says progress is ignored for a small request. Every onFailure3 just calls callback.onError(). The digits carry no meaning. Their only apparent purpose is to keep the names distinct from the library methods with the same names, and that isn't needed here. The wrapper's onFailure takes a single int while the library's takes four arguments, and the two live on different types anyway.

The fix is a pure rename: onFailure3 becomes onFailure and onProgress2 becomes onProgress on SendCallback. In ApiService.ResponseCallback, the onFailure2 method that its implementors override also becomes onFailure. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two ways to implement the same callback for no benefit, since every implementor is in this project and can be updated at once. Inside SendApiService's anonymous library handlers, the calls become callback.onFailure(statusCode) and callback.onProgress(...). They are qualified with callback, so they do not recurse into the enclosing handler's own onFailure or onProgress.

Every implementor has to move together, because anything that keeps the old name would have nothing to override. That covers ImeiApi, the presenters, the activities, the loaders, CompetitorApi, HttpPushFetcher, HttpApprovalSubmitter and ScanImeiTest. I'll grep for onFailure2, onFailure3 and onProgress2 to catch any stragglers. Progress values still pass through unchanged, and totalSize may still be non-positive, so no caller should divide by it without a check. For tests, the existing ScanImeiTest should still compile and pass. A small test should drive a fake client's failure path and confirm that callback.onError() fires once, with progress forwarded verbatim.